The detail web view screen still reaches the backend over plain HTTP. It does this both when it loads the detail page and when it submits the file-attach post. The app is moving all server traffic to HTTPS, and this screen needs to follow so that requests go to the same scheme as everywhere else.

Right now `loadUrl()` builds the page address by prefixing `detailUrl` with an http base and passes it to `detailWebView.loadUrl`. It logs the same string. In the handler, the attach flow sets `mUrl` to the same http base plus `vActionUrl` before running `FileAttachProcessAsyncTask`. Other activities and adapters are getting the same scheme switch, so this file is one piece of a sweep. I'll just change the scheme on each literal, which matches how the neighbouring files are being handled. Pulling the base into a shared constant would be tidier, but it is a wider refactor than the sweep calls for.

The log line should change too, so logged addresses match what is actually requested. Both `detailUrl` and `vActionUrl` are appended as paths and probably start with a slash, so nothing else in the concatenation changes. Any remaining http literals elsewhere in this class still need a look. A check should confirm that both the loaded page and the attach post now use https.